On a fresh install with no config.yml, the first start should already run on the config.yml it writes out, not on built-in fallbacks. Otherwise settings such as the member-slot upgrade in the clan shop can behave differently until a restart. The tests should catch this.

The lifecycle test J1 checks that enabling on SQLite writes config.yml, the language files, gui_default.yml and the database, then loads and answers commands. But TestServer.boot always saves its own config.yml before the start, so the plugin never starts without one. That means the test never covers the real first-install path, where the plugin writes the default file and has to read it back. I suspect the live config is read before, or apart from, the file it just wrote, so values fall back to what the code assumes. I still need to confirm that in the enable code.

I'll give TestServer a way to skip writing config.yml before boot and use it in J1. Checking that the files exist isn't enough, so the test also needs one behaviour that depends on a config value. After start it creates clan Knights, sets its bank balance to 100000 and runs "clan shopupgrade members". It then asserts getExtraMemberSlots is 1 and prints the log tail if that fails. Whatever makes the plugin read the written file has to keep the other tests working, since they still start with a config.yml already in place.